The receipt insertion screen has several faults. When loading the open documents fails, the error is silently swallowed and the user just sees an incomplete or empty list with no explanation. The load and unload "warehouse description" values sent with transport data contain the delivery ID instead of the description. A background save that fails can leave the database transaction open when the database is closed. After the D+/C+ consistency warning, the receipt is still saved even though the check failed. Failures should be reported, the right data sent, and invalid receipts not saved.

In LoadDocs, the catch block only calls e.getMessage() and discards the result, so any failure while reading documents leaves the user looking at whatever rows got added, with no sign anything went wrong. I'll capture the message in a field on the task, falling back to e.toString() when getMessage() is null, since many exceptions carry no message and an empty string would suppress the alert. Then in onPostExecute, which runs on the UI thread, I'll play the failure sound and show an info alert when that text is non-blank. I'll do this before the existing _notifyAdapter call and leave that call in place, so partially loaded rows still appear next to the error.

In the transport parameters, Descarga_ArmazemDescricao and Carga_ArmazemDescricao are both filled from dadosTransp.Descarga_EntregaID, an obvious copy slip that duplicates the ID into a description field. Both should take dadosTransp.Descarga_ArmazemDescricao. The other Carga_* keys also read Descarga_* values. That is a separate question that still needs a look, and I'm not touching it here.

In the later background task, the finally block closes empresa unconditionally. If an exception is thrown after a transaction has begun, the transaction is never ended before close. I'll end it in the finally, guarded by isOpen() and inTransaction(). On the success path the transaction has probably already been ended, so the guard makes this a no-op. On the failure path, ending without marking success rolls the work back, which is what I want. Checking isOpen first avoids calling inTransaction on a closed handle.

Finally, the dialog handler calls butGravar_Click() whenever mParaGravar is set, even right after mControloDCMaisMenos has been set to false and the "only possible when D+ exceed C+" warning shown. The save should require both flags.

Tests should check that a forced exception in LoadDocs produces an alert and still refreshes the list, and that a null-message exception still shows text. They should check that the ArmazemDescricao keys carry the description, that a failed save leaves no open transaction and no partial rows, and that a failed D+/C+ check does not save.